ViewMarginUpdater and its sibling two-argument callbacks implement a project-local Function22 interface and return placeholder unit values like g49.a. They should implement Kotlin's standard Function2 and return Unit.INSTANCE instead, so Kotlin callers can pass them directly as ordinary lambdas.

Right now ViewMarginUpdater implements the local Function22 interface. Its invoke casts both arguments to Integer, updates the margin layout params of the stored ViewGroup, calls requestLayout, and returns g49.a as its unit marker. That local interface and sentinel probably don't interoperate with Kotlin code expecting a (Int, Int) -> Unit lambda. Callers then have to work around the type instead of passing the object directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, update the @Override comment, and return Unit.INSTANCE. The layout logic stays untouched. The same swap applies across the sibling classes: GqlErrorHandler, FragmentTransitionHandler, MainActivityCallback, the coroutine fetchers, and CancellableRequestFunction, where I also move from y84 helpers to Intrinsics. Replacing only some classes would leave mixed types at the call sites, so I'll also check where Function22 is still referenced before dropping it. A test should invoke the updater with two Integers and assert the params change, requestLayout runs, and the return value is Unit.INSTANCE.